A few public helpers in AwUtils have misspelled names: getIntFromMateData, getStringFromMateData, and readFormAssets. They read meta-data and read from assets, so the names should say "MetaData" and "FromAssets". The misspellings make the helpers hard to find and easy to call wrong. Every caller across the SDK should use the corrected names, and behaviour must not change.

Today getIntFromMateData and getStringFromMateData read the application's meta-data bundle. Each returns 0 or null when the ApplicationInfo or its metaData is missing. readFormAssets opens an asset and reads it fully into a string. The methods work. Only their names are wrong, and the typos spread to every caller. I'm renaming them in place to getIntFromMetaData, getStringFromMetaData, and readFromAssets. I'm not keeping deprecated aliases under the old names. That would preserve source compatibility, but it leaves the misspellings in the public surface. The callers are all in this project, so I can update them together: the splash activity, the permission utility, the JiuYou reporter, heartbeat, event reporter, base params, the global helper, the account presenter, and probably a few more. Inside AwUtils, getSdkParams also calls readFormAssets and needs the new name.

The method bodies stay exactly as they are. The null fallbacks and the IOException propagation are unchanged, so the rename adds no new edge cases. The risk is a caller I miss, or outside code that compiles against the old names. That needs a project-wide search, and anything built against the old names still needs a look. A compile of the whole project is the main check. A small test could pin down that getIntFromMetaData returns 0 and getStringFromMetaData returns null when meta-data is absent.